Several local variable names in the shared helper class are confusing. In the random Chinese character generator, the high GB byte is held in a variable called `highlow`. In the random unique-number helper, the drawn number is called `value1`, although there is no `value2`. The byte conversion is also more roundabout than it needs to be. The variables should get clear names and the conversion should read plainly, with behaviour unchanged, so the code is easier to follow.

In the character generator, `highlow` only ever holds the high byte of the GB code, drawn as 176 plus `random.nextInt(39)`. The low byte already lives in `low`, so I'll rename the first one to `high` to mirror it. Each byte currently goes through `Integer.valueOf(...).byteValue()`. That creates a boxed Integer just to keep the low 8 bits. A plain `(byte)` cast does the same truncation, so 176 still becomes -80, which is 0xB0, the value the GBK decoder expects. The comment near the conversion mentions `byteValue` by name, so it needs to describe the cast instead. Otherwise it would talk about a call that is no longer there. The `"GBK"` lookup by name, and the throws declaration that goes with it, stay as they are.

In the unique-number helper, `value1` becomes `value` in the draw, in the `arrContain` check and in the assignment, with no change in logic. This is part of a wider tidy-up of naming across the project, so other classes get similar renames. Nothing outside these methods refers to these locals. For testing, I'd check two things. First, the generated characters should still decode from bytes in the same ranges. Second, the numbers returned should still be distinct, sorted and within the min/max bounds.